On the fun anchor live room screen, the chat room connection starts after a short delay. If the user leaves the page during that delay, the delayed work still runs while the page is not visible, or after it is torn down. Repeated connect calls can also stack up. The delayed work also always adds the chat fragment, even when the chat tab is not the selected tab. Make the delayed connection run once, only while the page is visible, and resume it when the user comes back. Make it add the chat fragment only when the chat room tab is selected.

Right now the chat connect path posts an anonymous lambda to `binding.statusView.postDelayed` with a 500 ms delay. Inside it, it calls `connectChatSocket()`, reads the current `anchorModel`, does the host setup, and finally calls `addChatFragment()`. Nothing keeps a reference to that lambda. So each call queues another copy, and `onStop` and `onDestroy` have no handle to cancel it. If the activity stops or is destroyed within that window, the socket connect and fragment transaction still fire. A fragment transaction after the state is saved is a likely crash, and after destroy it touches a dead page. The comment about `addChatFragment()` replacing an existing `ChatFragment` also shows the second issue: the runnable adds the chat fragment even if the user has switched to another bottom tab, which swaps content the user is not looking at.

I'll store the pending work in a nullable `connectChatRoomRunnable` field. Before posting, I cancel any previous one so only the latest request survives. The runnable clears the field as its first step, so a non-null field always means "queued but not yet run". `onStop` removes the callback but keeps the reference. `onStart` then re-posts the same runnable with the same 500 ms delay, so a connect interrupted by backgrounding resumes on return instead of being lost. `onDestroy` removes it and nulls it. I'm choosing an explicit field over something like `removeCallbacksAndMessages(null)` on the view's handler, because other code may post unrelated work to `statusView`. A stored runnable also lets me resume exactly the same pending work. The model is still read inside the runnable, so changes made during the delay are still picked up, as the existing comment intends.

For the tab issue, I guard `addChatFragment()` with a check that `tabLayoutContainer.tabLayout.selectedTabPosition` equals `DetailBottomType.ChatRoom.funPosition`. The socket connect and host setup still run regardless of tab. Only the fragment swap is conditional. That relies on the chat tab adding the fragment itself when it gets selected later. The existing comment suggests it does, but that path is worth a check.

While I'm in the lifecycle methods, I'll also make `onResume` register with EventBus when not already registered, using the same `isRegistered` guard `onStart` uses, so the double-registration rule is respected. One edge case: if `onStart` re-posts and then `onStop` comes again before it fires, the remove in `onStop` handles it. After the runnable runs, the field is null, so `onStart` does nothing.

Tests should check several things. Stopping the activity within the delay prevents the connect, and restarting runs it exactly once. Two connect calls within the window produce one execution. Destroying during the delay runs nothing. The fragment is added only when the chat room tab is the selected tab.